The chart view contract and the stock chart presenter that implements it use names that say nothing about what gets drawn. Methods like updateBoll, loadDaily, updateMa, showVolume and forwardMarketData don't match the chart each one feeds: showVolume actually draws MACD, and updateMa draws the five-day time-sharing view. The contract has been given chart-oriented names, and the presenter no longer lines up with it. The presenter should use the same names as the contract, so that it builds again and each entry point clearly names the chart it renders. Drawing behaviour must stay exactly as it is.

The presenter implements ChartView, and every one of its chart entry points carries @Override. The interface now names its methods after the chart each one produces: showSanxian, showKdj, showFiveDayTimeSharing, showHandicapDepth, showTimeSharing, showDayKline, showMacd and showDealerHidden. The presenter still declares the old names (updateBoll, updateKdj, updateMa, forwardMarketData, updateTimeShare, loadDaily, showVolume, showTimelineExtra), so each @Override now points at nothing and the class no longer compiles. The same goes for loadChartType, loadWeekly, loadMonthly and updateRSI. Their new counterparts in the part of the interface I have open are probably showKline, showWeekKline, showMonthKline and showRsi, and I need to confirm that against the full interface. forwardEventVarargs probably belongs to LogSink, which ChartView extends, and it becomes log there. I should check that LogSink really declares log(int, String, Object...).

Fixing this means renaming the methods in place. I could keep the old methods and add thin delegating overrides under the new names, but that would leave two vocabularies for the same calls. The old names are the misleading part: showVolume draws MACD, and updateMa renders multi-day time-sharing. Leaving them around would keep that confusion alive. A plain rename keeps @Override doing its job, because the compiler then tells me if any signature drifts from the interface.

The bodies stay untouched. showSanxian still clears the sub-axis label adapter and pins the sub range as the BOLL comment describes. showDealerHidden still sets the banker lurk data, calls setSubYRange(vol, "0") and hides loading. log still forwards to config.host.onTradeEvents only when a host is set. The parameter lists keep their types and order. The interface's parameter names differ from mine in places (it calls showSanxian's lists price and previousClose, while here they are bollUpList and friends). Parameter names don't matter for overriding, so I keep the presenter's names, which describe the data better. Why the BOLL series lives under the name "sanxian" is unclear to me, but it follows the contract.

One comment in showTimeSharing points the reader at updateMa as the multi-day view that sets day breaks from the data source. That reference would go stale, so it should name showFiveDayTimeSharing.

Outside this class, whatever calls these view methods (the data source or manager that pushes series into the view) has to use the new names too, and so does any other ChartView implementation. I still need to look for those before I consider this done. The overload question needs checking as well. showKline takes the day-K arguments plus a trailing int, and I need to confirm that its erasure differs from showDayKline's so that both overrides resolve cleanly.

Tests should pin down the routing rather than the names. Each renamed entry point should reach the same chart setters as before. showDealerHidden should set the lurk data with a sub range from vol down to "0". showSanxian should leave the sub scale adapter null. log should forward code, message and varargs to the host and do nothing without one. showTimeSharing should clear line breaks and set five longitude lines. A build of the module is itself the main check that every override matches the contract.